The image codec helper is built on a pile of local look-alike interfaces and packages: a bitmap pool, a disk cache, resource, key and encode-options types, GIF drawable and buffer helpers, memory trimming, progress and model-loader factories. These mirror Glide but are not Glide. They keep the class tied to a parallel API and make the GIF encoder reach deep into private decoder state. I want the class to use the real Glide types directly and to claim only the roles it actually fills, so it builds against the library and stays readable. Behaviour must not change.

Right now ImageCodec is one class that stands in for about a dozen interfaces at once: CropViewScaleProvider, Transformer, ResourceDecoder, PoolFactory, BitmapPool, Function, DiskCache, ByteArrayConverter, ModelLoaderFactory, MemoryTrimmer, ProgressListener, WallpaperHolder and LoadCallback. Most of its methods are no-ops or fixed values. The bitmap getters allocate a fresh bitmap on every call, and put recycles what it is given. get(Key) returns null. getComponent picks chroma for variant 13 and hue for every other variant. encode writes a GIF's raw bytes to a file. The types behind all of this come from local packages such as engine, load, gif, diskcache and util, and not from Glide itself.

The real trouble is that parallel API. encode casts its argument to a local Resource and a local GifDrawable, then walks state.frameLoader.gifDecoder.rawData to find the bytes. That depends on the internal layout of a drawable class. Glide's GifDrawable exposes getBuffer() for exactly this. Glide also already provides Key, Options, Resource, DiskCache with its nested Writer, and ByteBufferUtil, so the local copies only add confusion. The neighbouring LibraryHelper has the same problem, and I am moving it over to RequestOptions, BitmapPool, BytesResource and related Glide types in the same pass.

One option is to keep every interface and just repoint the imports. But several of those interfaces have no Glide counterpart that matches these signatures, and the class does not need to be a transport Transformer or a factory at all. So I am cutting the implements list down to CropViewScaleProvider and LoadCallback. I am dropping apply, which cast its input to a type with the unclear name zzhe and called zzc on it, and create, which returned a new LockedResource. The remaining methods stay as plain public methods: clearMemory, update, get, trimMemory, the bitmap getters, put, convert, getDataClass, the disk-cache put, getComponent, encode and getEncodeStrategy. Their @Override annotations have to go because nothing declares them any more. put(Key, ...) now takes DiskCache.Writer, and encode and getEncodeStrategy take Glide's Options.

For the encoder, asReadOnlyBuffer still gives the writer its own position, so writing the file never moves the buffer the decoder reads from. I need to confirm that getBuffer() returns the same bytes that rawData held. It probably does, since both are the GIF's source data. An IOException still returns false. getEncodeStrategy still returns 1.

Anything that passed an ImageCodec where a Transformer, pool, disk cache, model-loader factory or progress listener was expected will stop compiling, and those call sites need a look. That matters most for wherever apply and create were reached through the old interfaces. Those callers have to get the behaviour some other way or stop relying on it. The local interface packages can then probably be removed once nothing else imports them.

A test should pin down the following. encode writes exactly the drawable's buffer bytes and leaves the source buffer's position unchanged. encode returns false when the target file cannot be written. getEncodeStrategy returns 1. get and getDirty return new bitmaps with the requested width, height and config. getComponent returns chroma for variant 13 and hue for any other variant. convert wraps the array in a ByteBuffer, and getDataClass reports ByteBuffer.